In the message center fragment, two methods assign a value to a local variable only to return it on the next line. One of those locals is named Value, against Java naming convention. Simplify both so the code is easier to read, and keep the behaviour the same.

In the adapter's generateView, the code inflates R.layout.msgcenter_list_item with a null parent into a local v and then returns v. In the background loading method, it builds the request map with currentPage and pageSize "10", creates a MyMessageBLImpl with handler and context, stores the result of getMessageList(map) in a local List<MessageInfo> named Value, and returns that. Neither local is reused, logged or checked for null, so both add only noise. The capitalised Value also reads like a type name.

I'll return each expression directly instead of just renaming Value to a lower-case name, because a local that is used once adds nothing. Evaluation order and return values stay exactly the same. The inflate call keeps its null parent, and the comment noting that root layout params are not applied stays accurate, so I'm not changing that behaviour here. No other code depends on these locals. Behaviour is unchanged, so it needs no new test.